Face verification and other flows compare integer codes written inline, such as verifyType 0 or 1, verifi-view modes and message types. The meaning of these bare numbers is unclear, and they can drift apart between files. Each code should carry a readable shared name, with behaviour left exactly as it is.

In FaceTask, the thread chooses between api.compareFace and api.inputFace by checking verifyType == 1. FaceEnterActivity compares the same field against 0 and 1 to pick titles, retry text and Umeng events. FaceEnterGuidActivity starts enrollment by passing a literal 0, and a comment explains what that 0 means. Nothing ties these values together, so a reader has to guess that 1 means a login comparison and 0 means enrollment. I want named constants in the existing shared Constants class instead of a new enum. An enum would force changes to the toActivity signatures and to the int field, and right now I only want the code to be readable, not changed in how it works.

In FaceTask I swap the literal 1 for the login constant. That constant must keep the value 1, or the compare/input branch flips, and the input constant must stay 0. The same kind of cleanup applies to the register and forget-password verifi-view modes, the maintain message type and the login next-step values. A test should check that a login verifyType still goes to compareFace and everything else to inputFace.